When a user picks a language on the start page of the new user-defined function launcher and clicks Finish straight away, the chosen language wizard is finished before it has any pages. Its settings and generated routine then come out wrong or empty. The stored procedure launcher already handles this case. Finishing from the function launcher's start page should complete the chosen wizard with its pages in place, both with and without a development project.

In NewUDFLauncherWizard and NewUDFLauncherWizardWithProject, performFinish takes the selected node's wizard and calls performFinish on it directly. The nested wizard's pages are only added when the user presses Next, because that is when the node's content is created. If the user finishes on the start page, the wizard has no pages at that point. Its finish logic probably reads state from those pages, so it works with nothing. The fix I want mirrors the stored procedure launcher. If the node reports that its content has not been created, I call addPages on the wizard first and then finish it. Checking isContentCreated avoids adding the pages a second time when the user has already been past the start page.

The with-project subclass has its own performFinish, and its comment says the nested wizard is finished only while the start page is current. It needs the same guard. For the test, I am adding a case alongside the existing folder-launcher test. It builds a NewUDFLauncherWizard and a UdfCreatePageStart whose getSelectedNode is overridden to return the stub node from chosenWizard(). It shows that page, finishes, and asserts that pagesAtFinish[0] is 1, which pins down that the pages exist when the nested wizard finishes.